A Drago Bludvist bullhook that is stuck in the ground does not survive a world save and reload. After reloading, the hook no longer behaves as grounded. The player cannot pick it up, and the exact stack that was thrown, including its damage, is lost. A grounded bullhook should reload intact, still be collectable, and give back the very item that was thrown.

ThrownBullhook extends ThrownTrident and keeps its own state in fields: bullhookItem, hasLoyalty, isExplosive, inGround, the initial position and rotations, and hitNormal. It does not override the save and load methods m_7380_ and m_7378_. Only the parent's data is written, so when the entity is recreated from its tag all of these fields start at their defaults. m_6123_ then refuses pickup because inGround is false. Even if pickup went ahead, m_7941_ would copy a default bullhookItem and not the damaged stack. I plan to add both overrides, each calling super first. They will store the stack as a nested compound, the flags as booleans, and the coordinates and rotations as doubles and floats. hitNormal is optional, so I write it only when it is non-null and read it back only if its key is present. I also guard the stack read with a compound-type check, so older saves without it keep the default item.

While I'm in m_6123_, I will make it return early on the client side, so pickup and the inventory add happen only on the server. The test should throw a bullhook whose damage is set to 7 and land it on a block. It then saves the hook, discards it, and rebuilds it through EntityType.m_20645_. It should assert that the reloaded hook gets removed when touched by the player, and that the carried bullhook comes back with damage 7.